The settings accessors for rest and countdown seconds are named getAlternateUnit and getDefaultUnit. The names say nothing about what they return, so callers read as if they fetched a unit type. They should carry names that state what they return, so the workout and settings code reads plainly.

In AppSettings, getAlternateUnit returns the stored rest seconds (default 30), and getDefaultUnit returns the countdown seconds (default 15). PageFactory uses getDefaultUnit as the get-ready countdown length in startAnimation and getAlternateUnit for the RestTimer duration. The names look like unit-type settings, and the class comment even lists rest and countdown seconds among settings "read under two names". That makes it easy to mix them up. I'll rename the two methods to getRestSeconds and getCountdownSeconds. Their keys and defaults stay the same, so stored preferences keep working. I'm renaming outright rather than adding aliases next to the old names, because aliases would keep the double naming the comment already describes.

Every caller has to move with the rename: PageFactory, UnitViewModel and its comment, SettingsFragment, and the assertions in SettingsFragmentTest. The class comment should also drop rest and countdown seconds from its list of double-named settings. Behaviour doesn't change, so the existing tests should still pass once they call the new names. They should keep checking that saved rest and countdown values round-trip, for example 180 and 10, and that 19 shows as "00:19".